Sharing a sticker for a challenge, a ranking position or a badge can crash or misbehave when the sticker image fails to be written, for example because storage is unavailable or full. In that case the share flow should simply do nothing instead of going on to build a share with a missing file. The app should stay stable and not hand broken content to another network's app.

Each of the three share entry points in StickerHelper calls generateSticker, then builds the share URL with getShareUrl, logs it and switches on the network to hand stickerFile to the target app. A null from generateSticker when the file cannot be written is not checked anywhere downstream. A null file would probably fail later, maybe as a NullPointerException when it is turned into a URI or a content provider path. Some of that is inferred and still needs a look in the per-network branches.

I add an early return right after generateSticker in all three methods, before the URL is built, so no work is wasted and nothing is logged as shared. I could have thrown an exception or shown an error, but the callers would then need new handling. A quiet return keeps their contract as it is. generateSticker itself must return null on write failure rather than throw, and that lives in code I still need to check. A test should force sticker writing to fail and confirm that each share method returns without starting an intent.